In the comic list, tapping a download button hides it while the download runs. If the download fails, the user only sees a "下载失败" toast, and the button stays hidden, so they cannot retry that item. After a failure the button should reappear so the download can be started again.

When a download starts, the click handling sets up the `waitd` dialog with the "正在下载..." message. It then sets `delORdownload` to `View.GONE`, makes sure the target folder exists, and kicks off the work. The result comes back through a handler switch. The `-10000` case shows the "下载失败" toast and nothing else. The handler has no reference to the button that was hidden, so the button never comes back. I'm leaving the success path alone; it probably refreshes or changes the row anyway.

The simplest fix is to keep the hidden button in an adapter field at the moment I hide it. In the failure case I make that button `View.VISIBLE` again. Passing the view through the handler message would also work, but it adds plumbing for no real gain. One catch: a single field tracks only the most recent download. If two downloads overlap, or the row view gets recycled while scrolling, the wrong button could be restored. The field could also be null if the failure message arrives before any download has started. A test should check that after a failed download, that row's button is visible again.